When I leave the home screen and return, its session countdown should keep updating, once a second, however often I come back; today repeat visits risk extra ticks. Pressing the exit button on the exit screen should also close the home screen, while its close button returns there.

In MainActivity, onResume sets resumed and handles the return from a full-screen ad, but it does not attach countdownListener to the shared CountdownTimer. So after leaving and returning, the chronometer probably stops following the timer. I'll attach the listener on every resume, guarding against a null countdownTimer. CountdownTimer.addListener just appends to its list, so resuming twice would register the same listener twice and tick the chronometer twice a second. I'll make addListener skip a listener it already holds rather than track registration in the activity. That keeps any caller from doubling up. Whether pause removes the listener still needs a look.

For exiting, I'll subscribe to ExitEvent on the main thread and call finish(), presumably posted by the exit button. The test pauses and resumes twice, starts a two-second countdown, checks "00:00:01" appears once, then that the VPN stops at the end.